On the synced contacts screen, the friends loader can keep spinning forever. This happens when Facebook login is cancelled or fails, and when the social-account call comes back with a response type the screen doesn't expect. Contact sync failures also leave the user with no feedback unless the server returns a parseable 400. Network failures and other HTTP errors should give a clear message, with a connection-error alert when offline. Separately, when the logged-in user has no chat id, the stored user id is read but never sent with the contacts, so it needs to go out in the sync request.

Today the Facebook login callback's onCancel only toasts, and onError logs and toasts. Neither clears the friends loader, so after a cancelled or failed login the spinner stays up on top of the toast. In createSocialApi's dataLoaded, the switch handles request type 10 by moving on to fetch friends and type 7 by showing an alert. Type 7 never calls cancelFriendsProgress, and there is no default branch, so any other code leaves the loader running. The inline comment even says other codes are "ignored", which is exactly the problem.

The fix is to call cancelFriendsProgress in onCancel, in onError, in the type 7 branch, and in a new default branch. Type 10 keeps the loader because the friends fetch continues from there. Clearing it with an explicit default is cleaner than clearing it once before the switch, because that would flicker the loader off and on for the type 10 path. I'll also update the comment so it says other codes clear the loader.

In sendContactsToServer, the branch for a missing userChatId calls AppPreferences.getPreference("userId", null) and throws the result away. The intent was clearly to attach the user id to the payload. I'll build the JsonObject from getContactsObject once, call addProperty("user", ...) in that branch, and pass the same object to syncContactsToServer. Calling getContactsObject a second time would lose the property. The bare null argument should be cast to String so the right getPreference overload is picked. If the preference itself is missing, the value is null; that probably becomes a JSON null under "user", and the server side may need a look to confirm it tolerates that.

In the sync subscriber's onError, only an HttpException with code 400 produces anything beyond clearing the loader. Other HTTP codes and non-HTTP errors such as IOException or timeouts end silently. I'll add a showSyncError helper and call it from both else branches. It checks AppUtils.isNetworkAvailable. When offline it shows an alert with no_network_message and the connection_error title, and the alert finishes the activity. Otherwise it goes through handleErrorResponse with the generic exception_occured string, so it matches how the rest of the app reports failures. The 400 path, including its catch that only prints the stack trace, keeps its current behavior. The comment there changes to describe the new fallback.

One thing to watch: showSyncError can run after the activity is finishing. onDestroy unsubscribes syncContactsSubscription, though, so errors that arrive after teardown should not reach it. Finishing the activity from the no-network alert is a deliberate choice, since the screen is useless offline.

Tests should cover these cases:
- Facebook cancel and error each hide the loader.
- createSocialApi returning 7, or an unknown code, hides the loader, and 10 does not.
- With a null chat id, the payload sent to syncContactsToServer contains "user" set to the stored preference value.
- A 500 HttpException and a plain IOException each trigger an alert. Offline, that alert is the connection-error dialog; online, it goes through handleErrorResponse.
- A 400 with a parseable body still shows only the server message.